On the certificate scan screen, when today's scan limit is used up for both the ID card and the bank card, tapping the other card type does not settle. The screen keeps flipping between the two types, which probably repeats the limit message or overflows the stack. It should show the limit message once and return to the previously selected type.

In CertificateScanActivity, the radio group listener checks the daily limit for the chosen type. If the limit is reached, it shows the "use today number has reached its limit" toast and calls setChecked on the other button: the ID card when certificateType is 101, and the bank card when it is 100. The existing comment notes that setChecked goes back through the same listener, so the other type gets its own limit check. When both types are over the limit, that nested call lands in the same else branch and switches back again. The two calls keep re-entering each other, so the selection never settles and the toast keeps firing.

Adding a separate "both exhausted" check up front would duplicate the limit logic for each type. A simpler fix is a re-entrancy guard. The outer else becomes else-if on !flag. It sets flag to true before calling setChecked and back to false afterwards. The nested callback then finds the branch closed and does nothing, so the ID card stays checked after one toast. Resetting flag afterwards keeps the next user tap working normally.

The test should start the activity with certificate_type 100 and then set both counters in MMKV. SCAN_ID_CARD_FIRST_TIME and SCAN_BANK_CARD_FIRST_TIME are set to now. SCAN_ID_CARD_USE and SCAN_BANK_CARD_USE are set to 10, which is assumed to be at or over the limit. The test then clicks rb_bank_card and asserts that it is unchecked and that rb_id_card is checked.